Robolectric job tests that install a speech model and a fake microphone leave that state behind after they finish, and it leaks into later tests. Each such test should always put the speech setup back to normal when it ends, even when its assertion fails, so tests stay independent of run order.

In RecognitionServiceJobTest, the test opens a raw audio file as a ParcelFileDescriptor, starts listening on the service, and asserts that the awaited result is the cleaned-up sentence "Please call me tomorrow morning". Nothing undoes the global Speech state it depends on. If the await or the assertion throws, or even when it passes, that state stays on the application and can change how later tests behave. VoiceKeyboardJobTest has the same gap after Speech.install and Speech.microphone.

I'll wrap the await and assertion in try/finally and call Speech.reset(app) in the finally block. That way a failure still shows its own error and the cleanup always runs. I prefer this to a shared @After hook because not every test in these classes probably touches Speech. The keyboard test needs the same wrapping around its setup, polling loop and assertion. Whether reset clears every piece of state that install and microphone set still needs a look. Running the tests in different orders should then give the same results.